On a fresh install the game doesn't hold on to the player the server creates for it. The player the first start sets up is not reliably the one later starts log in as, and an extra account can be left behind on the server. Also, when the game is closed because it is open on another device, the stored account is overwritten, so the next start loses the player. A fresh install should end with exactly one player who has a starting village, and every later start should return to that same player.

Before any login, `addListener` sends `checkUser("-1", "-1", …)` and hands the reply straight to its caller. When the reply's "status" is "0" and it carries "user_info", the server has just made a player for this install, but nothing stores that uid. The login that follows therefore probably is not that player's, and the server can end up with more than one. I will wrap the callback inside `addListener` and call `setBirdlandUserId` with the uid whenever status is "0" and `user_info` is present. Then I pass the reply on unchanged. Doing it here, rather than in each listener, keeps one place responsible. A status-"0" reply without `user_info` leaves the stored id alone. A restore reply is also left alone, since the restore or new-game choice is made later.

The second problem is in login success. It always copies `userData.userId` into `ServerApi.userId`, `ServerApi.cageOwnerId` and the preferences. When `gameOpenOnAnotherDevice` is set, the server sends no profile, so I skip all three writes and keep the stored account.

Tests should pin down three cases, each with a restart afterwards that must return the same player:
- A fresh install gives one player with a castle and no one else on the server.
- A new game after the restore prompt gives a new player, and that player is kept.
- The another-device close keeps the player.

Test helpers that create players with checkUser now receive a starting village, so they need to sell those buildings before seeding a village of their own.